The detail screen built on BaseDetailFragmentPresenter uses the same frame layout as the B2C detail screen. The title and info text views in that layout, which belong to the B2C screen's watch and episode actions, still show up here as stray, unused elements. They should be hidden on this screen.

BaseDetailFragmentPresenter binds the shared frame views first: epButton, favButton and ratingButton, found by id in the inflated view. Then come subclass content, initDefault and the listeners. The layout is shared with views/base/BaseDetailFragment, so it also carries R.id.textTitle and R.id.textInfo. This presenter never looks those up, so they stay at whatever visibility the layout gives them and take up space on this screen. The simplest fix is to set both to GONE in the same binding step. That is better than splitting the layout or adding a variant, because the B2C screen still needs those views. I won't keep fields for them, since nothing here uses them again.

Hiding them during frame binding, before subclass content runs, means a subclass could still show them again if it ever needs to. GONE rather than INVISIBLE removes the blank space they would leave. I should check that both ids are present in every layout this presenter inflates, or findViewById returns null and the call crashes. A test should inflate the presenter's view and assert that both views are GONE after binding.